In the SKU picker dialog, the property for the quantity-decrease button is named `ivJ`. That name is unclear, does not match its layout id `iv_minus`, and sits badly beside `ivAdd`. It should get a descriptive name that matches its role and id, with no change in behaviour.

Inside ShowSkuDialog, the view bound lazily to R.id.iv_minus is held in a property called `ivJ`. Its neighbours all follow the id: `ivAdd` for iv_add, `ivClose` for iv_close, `ivImg` for iv_img. `ivJ` is the only name that tells a reader nothing. The property is passed to setOnClickListener together with ivImg, ivAdd, tvBuy and ivClose. The comment there says one handler tells the five views apart by view id, so the click path probably depends on R.id.iv_minus and not on the property name.

I am renaming it to `ivMinus` to mirror both the id and `ivAdd`. I am not changing the layout id, because that would touch the XML and any id-based click handling. Because the property is private, the only references to update are inside the class that declares it. I will still search the rest of the file for other uses of `ivJ`, since it is private and may appear elsewhere in the class. This is a pure rename, so existing tests that tap the minus button and check that the count decreases should still pass with no changes.